The QR-code attendance update model, UpdateAttendanceDetailsByQrCode, marks each field's JSON key with an annotation whose name, T4.b_2, is unclear. A reader can't tell that these are wire-key mappings. The other model classes in the package are moving to Gson's SerializedName for the same purpose. This class should use it too, so that every model declares its keys the same readable way. The key strings and the fields they map to must stay exactly as they are, so requests still carry the same JSON.

Right now every field in UpdateAttendanceDetailsByQrCode is tagged with T4.b_2 and an upper-case key: ATT_NO, SESSIONNO, UA_NO, SCHEMENO, SEMESTERNO, COURSENO, CCODE, BATCHNO, SUBID, SECTIONNO, SLOTNO, COLLEGE_ID, STUDID, ATT_STATUS and ATTENDANCE_TYPE. The annotation's name says nothing about what it does. Sibling models such as AttendanceRecord, FacultyWorkloadDate, HallTicketSession and SubjectOfferedDetails are switching from various JsonKey or b_2 annotations to com.google.gson.annotations.SerializedName. Leaving this class on the old annotation would keep one odd class out, and it would probably keep the old annotation type alive longer than needed.

I'll write the annotation fully qualified, as com.google.gson.annotations.SerializedName, on each field. This file refers to T4.b_2 by qualified name, so I don't need to add an import, and the style matches what is already there. The key strings stay byte-for-byte identical. CCODE in particular still maps to collegeCode, and the existing comment explains that toString labels that field "cCode". The field names, their null defaults, and the getters, equals, hashCode and toString are all untouched. Whatever serializer the project uses still needs a look to confirm it honours SerializedName. That is the case if it is Gson, but I should check the setup and any keep rules before relying on it.

For a test, I would serialize a fully populated instance and assert that the JSON object has exactly the fifteen upper-case keys with the matching values, with CCODE carrying collegeCode. I would also parse that JSON back and check that the result is equal to the original. This pins the wire format so that future renames of fields don't silently change the keys.